When an ALD is added to a client, the dialog should only let the user press Add once the warranty date is a real calendar date. An impossible entry such as 13/45/2027 must not quietly roll over into some date in 2028 and be accepted. Nothing in the client-care tests covers this yet, so a lenient date check could go unnoticed. I want a test that pins the behaviour down: the impossible date is refused, and a valid date is accepted.

The only change I plan is a test. I expect ClientAldDialog to enable its OK (Add) button through validateInput, based on the serial number and the warranty date in a MaskedTextField. The risk is lenient date parsing, where month 13 and day 45 are normalised forward into a later date instead of being rejected. I won't change the dialog here. If the new test fails, that tells me the validation itself still needs a look. The dialog keeps serialNumberField, warrantyDateField and okButton as private fields, so I reach them by reflection rather than adding accessors just for a test. validateInput has to be callable from the test class, and I should check its visibility. I build the dialog on the event thread with invokeAndWait. It gets a client made with the existing newClient helper and a fresh ClientALD. Reflective exceptions are wrapped so the lambda compiles.

First I fill in a serial number, so the warranty date is the only thing deciding whether Add is enabled. Then I feed the masked field two digit strings, 13452027 and then 12312027. I record okButton.isEnabled() after each validateInput call and dispose of the dialog at the end. The assertion expects exactly [false, true]. The valid date is there so the test cannot pass by a dialog that refuses every date. 12/31 is the last day of the year, which also shows that real edge dates are still accepted.